In Home$frame0, the two progress comparison lambdas (the ">=" check and the "<" check) each copy a Scheme comparison procedure into a local variable before using it once. The only reason the file imports NumberCompare is to declare those locals. I want both lambdas to use the shared procedures directly so the code is shorter and easier to read. Behaviour should stay exactly the same.

Right now lambda198 stores Scheme.numGEq in a local NumberCompare and lambda199 does the same with Scheme.numLss. Each then resolves `progress`: if `$progress` is a Package, it is treated as unbound. Finally each passes the local to runtime.callYailPrimitive with a two-element list (progress plus Home.Lit9 or Home.Lit522), a literal, and the operator string ">=" or "<". The local is read exactly once, so it does no work. It only forces the NumberCompare import and puts noise between the method start and the unbound-variable check. I will pass Scheme.numGEq and Scheme.numLss straight into the call and drop the locals and the import. Reading the field at the point of the call instead of at the top of the method makes no observable difference, because nothing in between touches Scheme.

I considered the other route the code suggests: hoisting both procedures into shared fields of the frame. That adds state for no gain, since Scheme already holds them. The unbound-`$progress` branch stays exactly as it is, and so do the literals and operator strings. Before removing the import I'll check that NumberCompare isn't used anywhere else in the file. A test should confirm that both lambdas still return the same comparison results for progress values on either side of their thresholds.